When the app comes back to the foreground, the event should reach only the main screen that is still alive. A main screen that has already been destroyed must not receive it. The test covers only the first screen today, so this case needs a check.

The test currently foregrounds the first main screen and waits for the event call count to rise. It then opens a second screen through openMain, checks that the second screen gets the event data but keeps eventView hidden, and finally destroys the first controller. Nothing runs after that destroy. So if a destroyed screen stays registered for foreground events, which is probably how a leak would show up, the test cannot catch it. I need the second screen's ActivityController, not just the activity, so I can background it and bring it back myself. I also drop the extra start() after restart(), since restart probably already carries the activity through onStart.

The new ending destroys the first screen and clears eventData on both screens. It then runs the second screen through pause, stop, restart and resume, and waits until the second screen has eventData again. A late delivery to the destroyed screen could land a moment after that. So I wait briefly and let the screens settle before asserting that main.binding.eventData is still null. Last, the second controller is torn down so no screen outlives the test.